The lessons navigation action in CategoryFragmentDirections breaks when "behaveLikeACategory" is never set. Comparing two such actions, hashing one, or logging it fails instead of working normally. These operations should work whether or not the argument was supplied, treating an unset argument as its own state, distinct from an explicit value.

In the action's equals, hashCode and toString, getBehaveLikeACategory() is called unconditionally. The argument is optional: equals already checks whether both sides contain "behaveLikeACategory" and returns false on a mismatch. That implies it can be absent from the arguments map. When it is absent, the getter probably reads a null out of the map and unboxes it to a boolean, which throws. So an equality check between two actions built without the argument, any hashed collection lookup, or any debug print of such an action crashes. The other fields, such as getIsExam and getIsCommercial, are read directly in the same methods, and I am leaving them untouched.

Rather than inventing a default inside the getter, which would change what callers see, I guard the uses in equals and hashCode with arguments.containsKey. In equals, the value is compared only when the key is present. The earlier presence check already separates the present and absent cases. In hashCode, an absent key contributes 0, the same as false, which is consistent with equals. In toString, I print the raw arguments.get value, so an absent argument shows as null. A test should build two actions without the argument and check that they are equal, have the same hash, and print without throwing. It should also check that actions with differing explicit values are not equal.